The remote access certificate manager keeps the app certificate only as a Base64 string, with no password and no way to get the certificate and private key back out. Requests to devices need to be signed with that key, so a certificate the cloud issues, or one restored from the user's blob, can't be used today. The manager should keep the certificate together with its password, keep both in the blob, and hand back the readable certificate and key when asked. Older blobs should still load.

Today CertificateManager holds appCertificate as a string plus the deviceFingerprints map. hasAppCertificate only checks whether that string is set. The blob it writes carries AppCertificate, or JSON null, and DeviceFingerprints, and loading fills those back in. The cloud hands out the certificate and key as a PKCS#12 store in Base64 with a password. The manager drops that password, so the store can never be opened afterwards. That is why RemoteAccessManager has nothing to build its SHA-512/RSA signer from after initWithBlob.

I'll keep the password next to the Base64 string and store both as strings. I won't hold a parsed PKCS12Helper, because the blob is plain JSON of strings. Opening the store again on each call to getAppCertificate is cheap, and it is done rarely. The setter takes a PKCS12Helper, so only a store that has already been opened gets in. It is synchronized, so the string and the password change together. The getter is synchronized too. It returns null when there is no certificate, and also when the store can't be read, since it catches AccWsException. Callers such as initWithBlob then simply have no signer and don't need an error path.

The password is written to the blob only when it is set, so a blob without one is written as it was before. On load, optString with a null fallback lets older blobs without the key load. PKCS12Helper then opens them with an empty password, which may or may not succeed. Whether loadBlobData itself needs to be synchronized alongside the new methods still needs a look. Tests should cover these cases: a blob round trip that keeps the password and returns a usable key; a blob without the password key; null when there is no certificate; and null, not an exception, for garbage Base64 or a wrong password.